The BufferManager class misspells "focus" as "focuse" in the field that tracks which buffer block currently has focus, and in the private helper that moves that focus. The misspelling also shows up in a Javadoc comment. Anyone reading or searching the code has to know about the odd spelling, and it looks like a mistake in a core piece of paging logic. I'd like the spelling corrected everywhere in this class, including comments, with no change in behaviour. Because both names are private, callers outside the class should not be affected.

BufferManager keeps its rows in blocks. An int field records which block was last used, so getData and setCheck can resolve a position without scanning every block. That field is currently named currentFocuseBlock. The private method that moves it when a position falls outside the focused block is named relocateFocuse. Both names carry the same misspelling of "focus". The spelling also appears in the Javadoc on getData, which warns that relocateFocuse leaves the focus unchanged when no block holds the position, so the recursion never ends.

The fix is a plain rename: currentFocusBlock and relocateFocus. The field is private and the method is private. Every reference should therefore sit inside this class: the field declaration, the constructor's initialisation to 0, reset(), getData, setCheck, the assignment inside the relocation loop, and the reset to 0 after removals further down. I'll use a rename across the whole file rather than editing by hand, so no reference is missed and the build stays green. I considered leaving the names alone and only fixing the comment, but that leaves the oddity in the code itself, which is the part people search for. I'll still grep the rest of the project for the old names, in case something reaches them by reflection or string lookup. That seems unlikely for private members, but it costs little to check.

Behaviour must stay exactly as it is. That includes the relocation logic, which guesses block index/maxBufferSize first and then wraps round with modulo blockNumber. It also includes the known weakness that getData and setCheck recurse without end if no block covers the position. That weakness is real, but fixing it would be a separate change with its own tests. I won't fold it into a spelling correction, where it would muddy the review. The Javadoc that describes the weakness only needs its method name updated.

The edge cases are the same as before, because no condition, bound or index changes. relocateFocus still leaves currentFocusBlock unchanged when nothing matches. reset() still sets the field to 0, and so does the constructor. The removal path still sets it back to 0 because block indexes may have shifted.

There is little for a test to pin down beyond existing behaviour. A quick check would fill a few blocks, read positions from a block other than the focused one through getData, toggle them with setCheck, and confirm the right rows come back and get flagged. That exercises the renamed field and method along the same path. If tests already cover paging, they should pass unchanged, and compilation itself confirms no stale reference to the old names remains.